The fragment that lists a language's dictionaries no longer lines up with the reworked download listener callbacks or the download event's renamed field. It needs to follow them so it builds again and keeps showing progress, refreshing when a download ends, and starting downloads on request.

Right now the fragment overrides onDownloadProgress(download, int), which logs the url and progress and refreshes only the matching row. It also overrides onDownloadStateChanged(download, boolean running), which refreshes the whole adapter. Its onMessageEvent handler checks event.type against "DOWNLOAD_DICT". The DictDownload listener interface and DownloadEvent have probably been renamed in other files. The int-progress callback is now onDownloadStateChanged, the boolean callback is now onDownloadFinished, and the event field is now action. So these overrides no longer match, and the type lookup fails.

I keep the method bodies as they are and change only the signatures and the field name. That keeps the per-row refresh for frequent progress updates and the full notifyDataSetChanged when a download ends. The boolean parameter keeps the name running, which reads oddly for a finished callback, but renaming it is not needed here. Other implementers of the interface still need a look.

A test should check three things: a progress update refreshes only the matching row, the finish callback refreshes the list, and a "DOWNLOAD_DICT" event with a suggestion starts a download.